When a user switches the course catalog to the advanced search and then comes back to the page, it reverts to the basic search. The catalog should reopen with whichever search, basic or advanced, the user last chose during the session.

Right now the two toggle handlers only flip the bean's basicSearch field. They return an empty outcome, and nothing records the choice anywhere that outlives the bean. When a fresh instance is built, its initialisation block never looks at the earlier choice, so the catalog falls back to the default form. The bean's scope is probably shorter than the session, which would explain why the field alone does not stick.

I'll have each toggle store its choice in the HTTP session as the string "true" or "false". At the end of initialisation, I'll derive advancedSearch from that attribute and set basicSearch to its opposite. If the attribute is missing, the page defaults to basic. I still need to confirm that TRUE compares equal to the stored string "true" and not to a Boolean. A test should switch to advanced, rebuild the bean in the same session, and expect the advanced form to show. It should do the same for switching back to basic.